The in-game ranking list still loads its page from the plain http address, and the link carries the player's user id and session id. It should load from the https address instead, and paging within the ranking should keep working inside the dialog.

When the handler gets HANDLER_MSG_RANKINGLIST_SHOW, it builds the ranking URL with String.format. It fills in the user id and session id through %d and passes the result to RankingListDialog.show. The scheme is hard-coded as http. Changing only that literal is not enough. The WebViewClient's shouldOverrideUrlLoading in RankingListDialog keeps a URL inside the web view, and sends message 83, only when the URL starts with the http Rank.php prefix. If I switch the first load and leave that check alone, every https ranking page, including later pages, would be handed off instead of shown. So I change both strings to the same https prefix. I keep the %d placeholders, since the ids must stay integral.

One edge case: after this, an http link to Rank.php is no longer kept in the view. It is probably worth checking that the ranking pages link to each other with https. FriendTest needs updating as well. It should check that the loaded URL is the https one with u and s filled in. It should also check that an https Rank.php page link is not overridden, while a foreign host still is.